On the 32 Cards table, a dealt round lays the cards out but never shows what each hand totals or which hand is ahead. That makes the table hard to follow compared with the Trap, where side totals and the winner mark already appear. Each hand, P8 to P11, should show its total: the hand's own number plus the values of the cards dealt to it in turn, with face-down "1"s ignored. The leading hand or hands should be named, with all tied leaders listed. When the round ends, its result should be marked correctly on the last-results strip.

The 32 Cards cards binding currently maps six slots: the root, clCardsMain and the four card lists. It sets nothing from the first-items or second-items data. The screen can show the dealt cards, but it has no view for the hands' totals and none for the leaders. I am extending the binding to eleven slots. Slots 6 to 9 become text views for the P8 to P11 totals, taken from mFirstItems by index, and slot 10 becomes a leaders view that joins mSecondItems with ", ". A missing list, or a list shorter than four, gives blank text rather than a crash. The fragment and layout that fill these probably need a look so the computed values land in those lists.

The test file already covers the Trap. It sets the table's dealer inline and hardcodes winnerName as "Player B". A second table needs the same setup, so I'm moving it into a small deal(gtype, cards, winner) helper. The helper looks winnerName up from the table's own runners by sid instead of repeating a literal. This keeps the name consistent with whatever that table calls its runner 2, and the Trap test switches to it without any change in behaviour.

The new test uses the cards "10HH,KSS,AHH,5DD,9CC,5HH,1,1", and they go to P8, P9, P10 and P11 in turn. P8 gets 10 and 9, so 8+10+9 is 27. P9 gets K and 5, so 9+13+5 is 27. P10 gets the ace, so 10+1 is 11. P11 gets a 5, so 11+5 is 16. The two trailing "1"s must be skipped and not counted as aces. This deal also exercises a tie, because P8 and P9 both reach 27 and the leaders text must read "P8, P9", not just the first one found.

The test opens the table through tableShows with "12.2" as the expected text. It then advances the clock and waits for the Cards32Fragment texts to equal exactly "27", "27", "11", "16", "P8, P9". After a further 5_000 it checks that the result fragment shows "9" for winner 2. That pins the order of the totals, the tie handling, the face-down skip and the result mark in one pass.